When the driver signs yesterday's log for certification and the daily log PDF is emailed to the office, the grid in that PDF can come out empty. A day spent entirely off duty, whose status was set before the day began, shows no duty line at all. The PDF should draw the day's duty status across the grid like the on-screen grid does. The emailed log is the record the office relies on, so a blank grid misrepresents the driver's day.

GridView has a singleDay mode, used for the daily log PDF. When it walks the events and reaches ones at or before dayStart, it normally carries the status in with rowOf(event.getEventType()). In singleDay mode it sets the status to -1 instead. So a day with no change after midnight never gets a segment drawn, and the page shows an empty grid. The comment says the intent was to draw only the day itself. But the day's event list probably starts with the event that carries the status in, so dropping it loses the whole day. The simplest fix is to always carry the status in, whether or not singleDay is set. I considered having the PDF code add a synthetic event at midnight, but the grid already handles a carried-in event. singleDay still exists, and I should check what else it changes before deciding it stays. Its doc comment should stop claiming it hides the carried-in status.

To pin this down I'm extending yesterdayIsSignedForCertificationFromItsCard, which already checks the sent email's fields and that exactly one file is attached. I'll find the first image stream in that PDF. The host's writer probably emits each page as one Flate-compressed RGB image with /Width, /Height and /Length. I'll inflate it and measure the longest horizontal run of dark pixels, counting red below 100 as dark. An off-duty line across the day should run well over 500 pixels, while grid tick marks and text should stay shorter. Reading the stream throws IOException, so the test now declares Exception.